The plate browser's menu click handler is harder to read than it needs to be. When relabelling the selected plate, it builds the plate directory and file inside an odd nested block with a temporary variable. The sort-mode branch uses a reference called `fragment2` where the other branches say `fragment`. Please tidy both spots so the handler reads consistently, without changing behaviour. The relabel dialog and the sort-mode saving and refresh should work exactly as they do today.

In the relabel case, the code declares `plateFile` and `plateDirectory` as uninitialised finals. It then opens a bare block that fetches `getFilesDir()` into a local `directory`, copies it into `plateDirectory`, and builds `plateFile` from it with `plateFilenameForName` on the selected plate name. The block adds nothing, since the local is only an alias for the directory. I can make both finals direct initialisations: the directory first, then the file built from `plateDirectory`. They stay `final` because the rename listener probably captures them in an anonymous class. I keep the comment about passing the directory on separately, since it still explains why both values exist.

In the default branch, the local is named `fragment2`. The case blocks are braced and the local is scoped inside the default block, so the name `fragment` does not clash with the one in the relabel case. Renaming it makes the branches consistent. I must keep the statement order: `saveSortMode` is assigned before `updateBrowserButtons()` and `applyPlateFilter()` run, as the comment requires, and the preference is still written with `apply()` before them. The preference key stays "hydra_plate_browser_sort_mode".

No other code needs to change. This is a behaviour-neutral cleanup, so a test should confirm two things. Relabelling still resolves the file inside the files directory under the name from `plateFilenameForName`. Choosing a sort option still stores the mode in the fragment and in preferences before the buttons and filter refresh.